The category dropdown fragment no longer builds against the reworked presenter and loader base classes. Its overrides and calls still use the old names, so the project fails to compile. It needs to be brought in line with the renamed base-class hooks, so that the category spinner and the scroll-to-top on reselect keep working as they did before.

The base classes' renaming is going in across the fragments at once. The view-factory hook formerly called createView is now createPresenterFactory, and it still returns a LoaderView. ChannelsFragment, ChannelSettingsFragment and the others are being updated the same way. CategoryListFragment still overrides createView, and with @Override in place that no longer compiles. The inner load callback builds each CategoryItemViewModel from boundPresenter, which is probably no longer provided now that the other fragments use presenter directly. The warning call in scrollToTop uses Logger.logWarning, and it needs to become logWarn; I should check in Logger that its signature still takes the id, the condition and the message.

I'm keeping the change to a rename only. The method body still returns a new CategoryLoadCallback, the null check on the child fragments stays, and the spinner-adapter refresh is not touched. I still need to check that CategoryLoadCallback implements the renamed LoaderView callbacks, showData and showError, since CostsTabsCallback had to change in the same way. A compile of the module should confirm most of this. Beyond that, a quick test should show that loading categories fills the spinner items and that reselecting scrolls the Scrollable children.